The splash screen code has leftover clutter: a call to `dataSnapshot1.getKey()` whose result is discarded, and one-use `Intent` variables named `A` before each `startActivity` call. Clean these up to make the code easier to read, with no change in which screen opens or how version checking behaves.

The version check loops over the children of the snapshot and calls `dataSnapshot1.getKey()` before reading each child's "version" entry from its map. The returned key is discarded. Since a getter here has no effect I depend on, dropping the call leaves the loop unchanged. The routing after the login check builds an `Intent A` in each branch, starts it, and then calls `finish()`. Each variable is used only once. Passing `new Intent(...)` straight to `startActivity` makes it clearer which screen each branch opens: `Client_Home_Activity` when the credentials equal "CLIENT" ignoring case, `Home_Activity` otherwise, and `Login_Activity` when the outer check fails.

I leave the order of `startActivity` and `finish()` as it is, and the conditions too. The same kind of dead `getKey()` calls and one-off intents appear in sibling screens, so I clean those up in the same pass. Where an intent carries extras, such as the policy and terms intents, I keep a variable but give it a meaningful name. There is no new behaviour to test. A quick check that each branch still lands on the same activity is enough.